Looping sounds started through TietuSoundUtil cannot be stopped. Calling stopSound with the sound's index does nothing, so a repeating sound keeps playing indefinitely. Stopping a sound by the same index used to start it should actually halt that sound's playback.

The playing method calls mSoundPool.play with a loop value of -1, so the sound repeats until its stream is stopped. It throws away the stream ID that play returns. stopSound then passes the caller's sound index straight to mSoundPool.stop. But SoundPool.stop expects a stream ID, not a sound index or a loaded sound ID, so the call targets the wrong stream or none at all, and the loop never ends.

I'll keep a second HashMap, mStreamMap, keyed by the same Index. It stores the stream ID each play call returns. stopSound removes the entry for the index and stops that stream, doing nothing if no entry exists. Removing the entry rather than just reading it keeps a second stop from hitting a stale stream. If a sound is played twice without a stop, only the latest stream is tracked, so the earlier one would probably keep looping. The unload path likely needs a look too. A test should play an index, stop it by that same index, and confirm playback ends. It should also confirm that stopping an index that was never played is harmless.